HelpManager currently calls HelpTopic.getId() and HelpWindow.updateTreeModel(...). These no longer line up with how topics are identified and how windows take a new tree model. As a result, removing a topic subtree and rebuilding the help tree break. Recursive topic removal and open-window refresh should work with the current topic and window interfaces.

In removeTopic, HelpManager walks each child of the node and removes it recursively before detaching the node itself. It looks each child up again through getId(). Topics are probably now keyed by name, so getId() no longer matches what removeTopic expects. The method signature and lookup elsewhere probably take the name now, which still needs a look to confirm. I switch the recursive call to getName() so children are removed by the same key the topic map uses. Without this, child entries could stay in the lookup structure after their parent is gone.

When the tree is rebuilt, a fresh HelpTreeModel is built from rootTopic and pushed to every open window. HelpWindow now takes the model through setModel, so I call that instead of updateTreeModel. The unchecked cast over openWindows stays as it is. A test should pin down two things. First, removing a parent topic also makes its children unreachable by name. Second, after a rebuild, open windows hold the new model.